The student resume list misbehaves in several ways. When a kindergarten address is short, the student's row breaks instead of showing the kindergarten. A student with more than two kindergartens shows no kindergarten labels at all, or stale ones from an earlier row. Because rows are recycled, the detail text and the update time can also show leftover values from another student when this student has none. Every row should reflect only its own student: kindergarten names should appear whatever the address length, the first two should show when there are more, and missing detail or time should show as blank.

In the adapter's bind path, `tvDetail` is only written inside the status branches. A status that no branch handles, or status 8 with a null `stateBeforeAbort`, never touches it. Since the holder is recycled, that means the previous student's text stays on screen. `tv_time` has the same flaw: a null or empty `updateTime` skips the `setText` call, so the old time survives. The fix for both is to give each field a defined value on every bind. I clear `tvDetail` to an empty string before the status checks, so any branch that sets it still wins. I add an else that clears `tv_time` when the time is empty.

The kindergarten labels have two separate problems. The address is cut with `substring(6, length)`, which throws for anything shorter than six characters. The comment says that exception is caught further down, which probably means the rest of the row's binding is abandoned for that student. A null address would throw as well. Second, the visibility logic has a branch that hides both labels, one for a single entry, and one for exactly `size==2`. With three or more kindergartens none of them runs, so the labels keep whatever visibility and text the recycled holder had.

I could wrap each substring in its own try/catch, but that still needs a fallback value and repeats the same noise three times. A small private static helper, `trimKindAddress`, is cleaner. It returns an empty string for null, drops the first six characters when the address is longer than six, and otherwise returns the address unchanged. All three call sites use it, which gives the single-entry and two-entry paths the same rule. For the count, I change `size==2` to `size>=2`, so a longer list shows its first two entries and sets visibility explicitly.

The edge cases need care. An address of exactly six characters did not throw before; it produced an empty string inside the brackets. Under the new rule it is shown whole, which I think is more useful than empty brackets, but it is a change in what a user sees. A null address now gives `【】` followed by the kind name instead of failing. The hide condition for size 0 and statuses 1, 2 and 4 comes first, so those students still get no labels even when they have three or more kindergartens. The comments around these spots describe the old behaviour and need to be rewritten to match the new one.

Other places in the project probably build the same bracketed address with the same substring. The search screen is one candidate, since a companion test exercises a short company address through it. Those need a look so the list and search views agree. I also need to check whether `getKindName` can be null, because string concatenation would then render it as "null".

A test should pin down a few things. A kindergarten with a three-character address such as 郑州市 must still produce a listed student whose row opens the expected activity rather than failing. Three or more kindergartens should show exactly the first two. Re-binding a holder from a student with a time and detail to one with neither should leave both fields empty. A six-character address should appear unchanged inside the brackets.